The composable content class that drives the saved Wi‑Fi list screen has field and constructor parameter names that describe a generic list (top bar, header, footer, empty state, item row, click, refresh, load‑more, retry). They do not match what the values hold: pieces of state for the selected Wi‑Fi entry, its SSID, password, encryption and BSSID binding, and the visibility of the edit, action and add dialogs. Anyone maintaining the screen is misled about what is being passed where. Please give these values accurate names. The screen must behave exactly as it does now.

Right now ItemListScreenContent holds a list of items plus ten L.a0_2 values, which are probably mutable state holders given how the constructor parameters are named. The constructor takes them as mutableState through mutableState10 and stores them in fields called topBar, header, footer, emptyState, itemRow, onItemClick, onItemLongClick, onRefresh, onLoadMore and onRetry. In the composition body, nine of these plus the list go into a new WifiLazyList. The tenth, onRetry, is captured in a remembered StateToggleLambda with the argument 10 and used as a click handler.

The names don't fit what the values are. This is a Wi‑Fi entry screen, and the values are state for the selected entry, ssid, password, editPassword, encrypted, bindToAp, bssid, and three dialog visibility flags for edit, action and add. Names like "onItemClick" or "onRefresh" suggest callbacks, so a reader would expect them to be invoked rather than read or toggled. The composition body makes it worse. It first copies the fields into locals named mutableState through mutableState9, in an order that doesn't follow the field order, and then passes those locals to WifiLazyList in yet another order. Checking that each argument lands in the right slot means following two levels of renaming.

When I trace that shuffle, the values reach WifiLazyList in constructor order: list, then topBar, header, footer, emptyState, itemRow, onItemClick, onItemLongClick, onRefresh, onLoadMore. The wiring is already correct. The only problem is readability. That tells me how to do this. I rename each field and constructor parameter by position, so the first state becomes selectedEntry, the second ssid, and so on through addDialogVisible. I also drop the intermediate locals and pass this.items, this.selectedEntry and the rest directly, in that same order. The field that used to be onRetry is the tenth one, and it becomes addDialogVisible inside the StateToggleLambda. That fits a click handler opening an add dialog. I'm not renaming anything inside WifiLazyList or StateToggleLambda here, and I'm not changing their parameter order. That could be cleaned up separately, but touching them now would mix a behavioural risk into a rename.

Position is what matters here, not the old names. The fields are public and final, and the constructor signature only changes in its parameter names, not their types or count. Whatever builds ItemListScreenContent passes states by position, so callers keep working without edits. Any code that reads the fields by their old names would break, though, so I still need to check the project for references to topBar, onItemClick and the others on this class. The arity passed to super(2) and the rest of the composition body, including the layout modifiers, stay as they are.

The main way this can go wrong is an off‑by‑one in the mapping. If ssid and password got swapped, for example, it would compile fine, since every slot has the same type, and silently mix up the UI state. To guard against that, I check each renamed field against where it sits in the WifiLazyList call, confirm the call still passes nine arguments after the list in the original order, and confirm the toggle lambda still captures the last state.

A test for this should build the content with ten distinct state instances and check that WifiLazyList receives them in the same order as before. It should also check that activating the remembered click handler toggles only the state passed last, now called addDialogVisible, and leaves the other nine untouched.